Uploads to the file store only work today if something has set up the uploader by hand. The app never configures it from the sign-in answer. Signatures, photos and the log upload should go to the storage the server names at sign-in, so uploads work without that manual step.

Right now FileUploader is only set up when something calls FileUploader.init with an endpoint, key id, secret and bucket. The tests do this themselves with hard-coded values. ImSessionManager already receives a signature bean at sign-in and copies the IM settings into TimConfig. That bean can carry the OSS endpoint, access key id, key secret and bucket too, so the uploader should be configured in that same step. Adding a separate configuration call or a separate request would mean another place that can fall out of step with the session.

Once sign-in configures the uploader, the tests should stop calling init directly. SigningServerTest and FilesServerTest should call Await.signedInHospital instead, so they exercise the real path. The other tests that already sign in can simply drop their own init calls. I also want a test for the settings screen's log upload. It should check that today's log file ends up in the store and can be read back with its contents.